The ad adapter base classes no longer line up with the classes they depend on. Accessors on the ad model, the per-format mutable request params, the active-view impression type, the tracking event, the view observer and the SDK's breadcrumb/logging entry point have all been renamed to clearer, consistent names. The adapters still call the old names, so they do not compile. Update every adapter so it builds again against the current APIs. Runtime behaviour must not change: timeouts, redirect limits, skippability, click-handler selection, breadcrumbs and view observation should all work exactly as they do now.

The base adapter reads several values from the `Ad` model. It takes the VAST redirect limit, where anything below 1 falls back to 5, and the VAST skippable flag, and passes both into `VideoAdCommonParam`. It also reads `AdInfo` in `resolveTimeoutMillis` and `preRequestAd`. `addBreadcrumb` reads the provider name and render type. On top of that, the adapter uses the tracking event's identifier, the active-view ratio and visible time, and two view-observer calls, one on the re-observe path and one on the first-observe path. Every one of these calls uses an accessor name that, as far as I can tell, has been renamed on the target class: the `...Value` suffixes, `isVastSkippable`, `getId`, `getRatio`/`getVisibleTime`, `setInBackgroundState`/`startObserving` and `recordBreadcrumb`. The cause is just drift between callers and callees. Nothing here is a logic bug.

I'm keeping this a call-site rename and nothing more. I could add deprecated forwarding methods on the model classes so the old names keep working. That would leave two names for every accessor, which undoes the reason for the rename. So I'll call the new accessors directly and leave the surrounding logic alone. The `vastMaxRedirect < 1` fallback stays. The `adInfo != null` guard and the `videoTimeoutMillis > 0` check in `resolveTimeoutMillis` stay. So do the `Preconditions.checkNotNull` message "AdInfo is null." and the metadata keys in `addBreadcrumb`.

A few swaps are not purely lexical, so I need to check them before trusting them. First, `getVisibleTimeMillis` now carries a unit in its name. I need to confirm that the old `getVisibleTime` was also in milliseconds, because `observeRatioAfter` is called with the same argument position and a unit mismatch would quietly change when the active-view impression fires. Second, both view-observer calls move to overloads of `observe`. The single-argument form has to do what `setInBackgroundState` did, which is toggle background observation for an observer that is already running. It must not restart observation or drop the layout and ratio callbacks that were just registered. The two-argument form has to bind the view, as `startObserving` did. Third, `getUuid` on the event should return the same identifier `getId` did, since callers probably use it to correlate inspector output. Fourth, `GfpSdkComponents.logEvent` should still record a breadcrumb with the same name and metadata.

The subclasses use the same kind of renamed accessors on their mutable params, so they change together with the base class. The video adapter reads the linear ad type through the video-ad options and takes the click handler with a plain getter. The comment there still says the handler may be null, so I need to confirm the new getter keeps returning null rather than throwing. The interstitial, native and rewarded adapters switch to format-specific options getters, native and rewarded also switch to `getClickHandler`, and I keep each one's existing handler precedence. Native overwrites the handler even when it is null. Interstitial and rewarded only replace it when the param's handler is non-null, and rewarded then falls back to the options' handler. The banner adapter switches its options, click handler and interest-listener getters. Rewarded also reads `getCallTimeoutMillis` for the reward callback request, and I should check it is the same timeout value as before.

For null edge cases, native still dereferences its options before `preRequestAd`, and its comment has to mention the new getter name. Banner still dereferences `bannerAdOptions` right away. Neither order should change.

Tests should pin down the behaviour these names feed into. For `resolveTimeoutMillis`, a positive video load timeout should be returned as is. A zero timeout or a missing `AdInfo` should give the default that the doc comment states. `VideoAdCommonParam` should get 5 when the redirect value is 0 or negative and the real value otherwise, and it should pass skippability through. `addBreadcrumb` should log under "adapter." plus the lowercased message, with provider name and render type in the metadata. Each format's `requestAd` should keep its click-handler precedence. Finally, the view-observation paths should fire active view with the configured ratio and time and respect the background flag.